The numerical routines give wrong or missing results in several places. The adaptive Runge-Kutta-Fehlberg solver cannot go past 999 accepted steps. Its error estimate is wrong, and it can stall near the minimum step size. The cubic spline evaluator returns 0.0 for any point below the first node. The shooting loop never fills the first entry of its sample arrays. I want RKF45 to work over any number of steps with a correct error estimate and step control that always moves forward. I want the spline to extrapolate below its first node the same way it already does past the last node, and every shooting sample to be computed.

RKF45 writes each accepted step into sol, a 2×1000 array. The comment already says a dynamic array is needed. Once j+1 reaches 1000, the next write goes out of bounds, so a long interval or a hard problem with many small steps crashes. I grow the buffer in place with Arrays.copyOf, doubling both rows when j+1 equals the current length and before writing column j+1. Doubling keeps the cost amortised, and it leaves the return type and callers as they are. One side effect is that the returned array can have unused trailing columns. Callers that use sol[0].length as the step count need a look, and so does any code that relied on there being exactly 1000 columns.

The local error estimate TK has the wrong coefficient on k[4]. The Fehlberg truncation error uses 1/50 for that term, but the code divides by 5.0, which inflates the estimate. Steps are rejected and halved far more often than they should be. I change only that divisor and leave the other coefficients alone.

The step-size control has two related flaws. Acceptance is forced only when h < 2.0*h_min, while halving is allowed only when h > 2.0*h_min. If h lands exactly on 2·h_min, which it does after repeated halving because h_min is h/64, a rejected step is neither accepted nor shrunk. The loop then retries forever. Making the acceptance test inclusive closes that gap. Separately, a rejected step with Delta between .75 and 1.5 leaves h unchanged, so that step repeats with the same h. I make every Delta up to and including 1.5 halve h. Together with the doubling test on Delta > 1.5, this means a rejected step always changes h or gets accepted, except when Delta > 1.5 and h_max is not greater than 2.0*h. I considered recomputing h from Delta directly, but the code deliberately moves h only by factors of two inside [h_min, h_max], and I keep that.

funcSpline searches for the piece containing x. A point below fx[3][0] matches no interval and falls through to 0.0. The check after the loop already extrapolates past the last node using the last piece. For symmetry I let the first iteration accept any x up to fx[3][1], so points below the first node use the first polynomial. Other pieces keep the exact two-sided test, and the trailing extrapolation stays as it is.

In the shooting routine, the loop over the 20 samples starts at i=1. y1[0] and x[0] stay zero, which puts a spurious point into whatever is fitted from them afterwards, probably the FP spline. Starting at 0 fills every slot. I should check whether anything used index 0 as a seeded guess before this loop.

Tests should pin down several things. An RKF45 run over a long interval should take more than 1000 steps without an exception and match an analytic solution such as y' = y. The solver should finish when h gets clamped near h_min. One accepted step should reproduce the hand-computed TK with the 1/50 term. funcSpline below the first node should return the first cubic's value, not 0.0. And x[0] and y1[0] should be populated after the shooting loop.